The backspace key in the emoji view only works when its listener is the emoji keyboard's own backspace handler. Any other implementation of EmojiBackspaceListener fails with a cast error as soon as the key is tapped. Backspace should work with any listener that implements the interface.

Right now EmojiClickListener.onClick reads backspaceListener from emojiView. If that field is non-null, it casts the listener to EmojiKeyboard.BackspaceHandler and calls onBackspaceClick(view). The field is declared as EmojiBackspaceListener, so any other implementation throws a ClassCastException on click. The cast ties this class to one concrete handler.

The fix is to call onBackspaceClick(view) directly through the EmojiBackspaceListener type. After that the EmojiKeyboard import is unused and can go. This only compiles if EmojiBackspaceListener itself declares onBackspaceClick(View). I still need to check that interface, and if the method only exists on BackspaceHandler I have to move it up into the interface. BackspaceHandler and any other implementers then need to match that signature. The null check stays, so having no listener set is still a no-op. A test should set a plain EmojiBackspaceListener on the EmjView, trigger onClick, and check that it gets the same view with no cast failure. A second test should confirm that nothing happens when the listener is null.